When turning the weather widget or energy data report setting on or off fails on the server, the app still shows the new value, so the screen disagrees with the user's real profile. Both toggles should fall back to their previous state and refresh the UI when the update fails. The cached buy price should also match the electric price the user just sent.

Right now the weather widget toggle flips `enableWeatherWidget` on the cached info object and calls `profileUpdate`. The energy data report toggle does the same with `enableEnergyDataReport.key`, sent as a `{"key": value}` map. The flip happens before the request and is never undone. So if the request fails, the in-memory info keeps the new value and anything observing `_liveDataUserExtraInfo` keeps showing it. I want to pass an `onError` callback to `profileUpdate`; it probably already supports one, but I need to check. The callback flips the flag back and posts the info again. Before the call I store the sent value in a local `enabled`, so the rollback sets `!enabled` and does not toggle again. If the user taps twice and the first request fails after the second tap, a second toggle would go the wrong way. I prefer this to waiting for success before flipping, because the UI stays responsive and the rest of the flow stays the same.

On the electric price path, only the first entry's `buyPrice` is changed and then `setElectric` is called, but `electricPriceBuy` is not updated. I set it to the sent value so local state matches. Tests should check that a failed update restores the flag and posts the restored info, and that a successful update keeps the new value.